Several demand ("寻单宝") endpoints trust the caller too much. Any signed-in user can apparently update or delete someone else's order, and the enrolment list shows each supplier's full mobile number. When an order is marked done, the enrolled suppliers are told, but the admins should also get a WeChat template message. One supplier without an official-account openid must not stop the other enrolments from being completed. Binding a mobile on the profile now requires a valid SMS code. The demand tests should hold all of this, so that ownership checks and masking cannot quietly regress.

Today the demand test helpers assume an open profile endpoint. `user(mp)` posts a fresh mobile to `/wechatUser/update` with no verification code. `supplier()` always builds a user with an official-account openid. The tests only exercise the owner's own requests: the owner updates the order, the owner deletes it, and the enrolment list is checked for `userId` alone. Nothing fails if another user edits or removes an order, or if the list returns a raw phone number, so those gaps stay invisible.

The profile update now rejects a new mobile without a correct code. The sign-in tests expect 506 for a wrong code, a non-numeric one and a missing one. So `user` has to fetch a real code before binding the number. The `smsCode` helper that read the code out of Redis used to sit privately in the sign-in and supplier tests, and both copies are going away. I will call it from the shared base, which probably needs it added there, and pass the same mobile I generate into it and into the request.

For ownership I add negative steps in front of the existing positive ones. The supplier, who is not the owner, posts the same change to `update` and must get 500, and the name must still read "改前". Only then does the owner's update run. For delete, a brand-new user without mp attempts it first and must get 500, and `demands.getById` must still return the order. Checking the stored state, not just the code, guards against a handler that errors after it has already written.

In the enrolment test I pin the masking with a pattern: three digits, four asterisks, four digits. I test the shape rather than a literal because the mobile is random. For the admin notice on completion I have no return value to look at, so I capture stdout with `OutputCaptureExtension`. I then assert that some line contains both the admin openid marker `o_admin_mp_openid` and the text "管理员，您好！寻单宝订单“改后”已完成". That likely relies on the WeChat stub or the sender logging the outgoing template call. This still needs a look, but the interaction tests use the same marker for the report notice, which suggests it is logged. The method gains a `CapturedOutput` parameter, and the class gets the extension annotation.

The edge case I care most about is a supplier who has no mp openid. If the completion loop sends a template message per enrolment and throws when there is no openid, the status update for that enrolment could be skipped or rolled back. To cover this, `supplier` takes a boolean that it forwards to `user`. The existing tests pass true, and a second order is published and enrolled by `supplier(false)`. The owner sets `status` 2, and the test expects exactly one enrolment with status 2 for that order. I build it as a separate order rather than adding a second enrolment to the first. That keeps the earlier notice counts and the "511" re-enrol check untouched.

The other test classes move the same way: the supplier test adds owner-only checks on license upload and update, and the interaction test adds owner-only deletes for comments, evaluations and notifications. The service code behind these expectations changes elsewhere. This file only needs to state the behaviour clearly: non-owners get 500 with no side effect, mobiles are masked, admins are messaged on completion, and a missing openid never blocks completion.